Comment rows, comment screens and comment events refer to a comment's game or post by the name gid. A Comment object only carries that id as pid, which comes from the "category" key. Screens that read gid get nothing. A comment should expose its game's or post's id under gid too, whether it arrives from the server or through a Parcel.

Today Comment gets its owner id from JSON. Gson fills pid from the "category" key, and the Parcel constructor reads pid back. Nothing provides gid, which the new events (CommentDeletedEvent, CommentEditedEvent, ReplyCreatedEvent and so on) and, probably, the rows and screens use. I could rename pid, but the serialized name and every existing reader of pid would then need a look. So I add a plain public gid field with no Expose or SerializedName and keep it equal to pid. Because it is not exposed, the serializer probably ignores it, which still needs checking against the Gson configuration.

The two places where a comment becomes usable are isValid and the Parcel constructor. isValid already normalises replyCount, so I set gid = pid there. The Parcel constructor copies it right after reading pid. writeToParcel stays unchanged, since gid is rebuilt from pid. One edge case: if code changes pid later, gid goes stale. Tests should check that after isValid and after a Parcel round trip, gid equals pid, including when pid is empty.